Several local names in the database helper are cryptic or misleading. The cursor parameter in the row-to-object mapper is a single letter. A folder variable in the delete path is called "fo". The parameter of deleteFile is called "keyCall", which reads like leftover copy-paste and hides that it is a file record. Anyone reading or changing file and folder bookkeeping has to stop and decode these names. I want them renamed to say what they hold, with no change in behaviour, as part of the wider naming cleanup going on across the fragments and view holders.

The helper maps a cursor row into a VaultFileInfo in fileFromCursor. Today its parameter is named c, and every column read repeats c.getInt(c.getColumnIndex(...)) or the string and long equivalents. The method returns null for a null cursor, then fills the id, folder id, root path, hidden path, size, hidden name, origin name, origin path, date added and media type. The doc comment above it warns that the id read here is the key that updateFile and deleteFile depend on, so this method matters to readers, and a one-letter name makes the long run of reads harder to scan.

In the delete flow around line 275, the code lowers a folder's count only when VaultFileUtils.folders is non-null and queryFolder returns a row. The result of that lookup is held in fo. It is a VaultVideo that stands for a folder, and "fo" tells a reader nothing. Then deleteFile takes a VaultFileInfo named keyCall, and its error log still says "update call". The name suggests a call-log record, probably carried over from some other table helper. The parameter is only used for getId as the row key, so fileInfo is the honest name. That also matches the name used elsewhere in this class for the same type.

I'm renaming only, not restructuring. I could pull the repeated getColumnIndex lookups into a small helper or use getColumnIndexOrThrow. That would change behaviour, because getColumnIndex returns -1 for a missing column and the getters then act differently from a throwing lookup. That is a separate decision with its own risk. Likewise, the misleading log text in deleteFile and the question of whether the folder count should be touched there are not part of a naming pass. The doc comment says deleteFile leaves fileSum unchanged, and I keep it that way.

The edge cases to respect are the existing ones. fileFromCursor keeps its null guard. The folder count update keeps both conditions, the non-null folders list and the non-null query result, in the same order. The debug message keeps its exact text and fields, getHiddenFolder and getFolderId, only reading them from the renamed local. In deleteFile the transaction handling, the COL_ID where clause and the -1 default stay exactly as they are.

All of these names are private locals or parameters. Java callers never name parameters, so deleteFile's public signature is unchanged for callers, and fileFromCursor is private. Nothing outside this file needs to follow. Other files are getting the same treatment in parallel, such as builder names in the fragments, the sizeText local in FileViewHolder, and scroll and text-watcher parameters in HiddenFilesFragment. Those are independent of this one. I should still check that no lambda or inner scope here already uses the names cursor, folder or fileInfo, so the renames don't shadow or clash.

Since behaviour must not move, a test should pin down what exists now. A row inserted and read back through fileFromCursor should come back with every field intact, id included. Deleting by that object should remove exactly that row and return 1. Deleting should leave the folder's fileSum as it was. The count-decrement path should lower the sum by one only when the folder row exists.